The LazyColumn content lambdas in this file cast their receiver to HandlerBuilder, which is not the type Compose passes to a LazyColumn block. The receiver should be treated as the real lazy list scope, so these branches match what the list actually supplies and keep building their items.

Branches 0 and 1 of this Function1 are the bodies of LazyColumn content blocks, as the "$this$LazyColumn" null checks show. Both cast the incoming object to HandlerBuilder. Compose hands these blocks a LazyListScope, so the casts name the wrong type. I will cast to androidx.compose.foundation.lazy.LazyListScope and add its import. The null check and the item-building logic stay the same. This includes the header that is added before the empty check and the fixed order of cards and sections.

The same correction is needed in the sibling lambdas: HudPanelContent2, LazyListContent, and SwitchLambda's list cases. SwitchLambda's navOptions default case also changes, to NavOptionsBuilder. Where item calls still go through HandlerBuilder helpers, they should probably move to LazyListScope.item, as SwitchableComposeLambda does. The rest of these bodies still need a look for such calls. A test should show that each LazyColumn content renders its header and items in the same order when it gets a real LazyListScope. For branch 0, that includes the header appearing when the entry list is empty.